The Me tab, profile, VIP and unlock-friend screens call MindfulnessUtil helpers by names it does not provide: openComplaint, openService, isAppInstalled, showLoading and dismiss. Those calls fail to resolve. Each name should work and do the same job as the existing helper.

MindfulnessUtil's companion already has helpers for these jobs: showComplaintDialog, openCustomerService, checkAppInstalled, showProgress and dismissSafely. The screens call them by other names, with the same parameter lists except for openService. openService takes a Context that openCustomerService does not use. Renaming the existing helpers would break whatever already calls them by their current names. Editing every screen is a larger change that touches unrelated code. So I'll add thin one-line delegates next to isServiceEnabled that forward to the existing helpers and keep their behaviour.

The delegates add no logic of their own, so edge cases such as a null dialog in dismiss are handled as dismissSafely already handles them. I'm also importing MaterialDialog and customView, which the complaint dialog code probably needs. A test should check that each alias reaches its target: isAppInstalled returns the same result as checkAppInstalled for the same arguments, and dismiss(null) does not throw.